The room's "more" menu tests cover only part of what the menu does. Background music now opens a music player rather than the plain music list, and the test still expects the list. Nothing checks that the room dims while the menu is open and lights up again after it closes. Nothing checks that a listener's menu leaves out 打卡管理. The 音效 and 声卡模式 entries have no tests at all. I want the tests to describe this behaviour, so that a regression in how a voice effect is saved or applied, or in how the sound-card switch behaves, is caught.

The test class opens a room through `enterRoom`, opens the menu with `openMenu`, and taps entries by name. The owner test checks that 房间设置 starts `RoomSetActivity` with the room passed along and that the menu closes. The listener test checks that 房间设置 and 身份管理 are missing, and that 背景音乐 starts `MusicListActivity`. That last assertion is now out of date, because background music leads to `BgMusicDialogActivity`. I am updating the expected class and the doc comment to say "music player".

The menu also dims the room window while it is open. For the listener I assert an alpha of 0.7 right after the menu opens. For the owner I assert that the alpha returns to 1 after the settings tap has closed the menu. I wrap that check in `TestEnv.waitFor`, because the restore probably happens on dismissal and may not be synchronous. 打卡管理 now exists as a manager entry; the clock-in flow gets its own test, where the owner opens it from this menu. So the listener test should also assert that 打卡管理 is missing from a listener's menu.

For 音效 I drive the real UI and do not call the view model directly. Tapping the entry should show a `RoomSoundDialog`. I wait for `room_sound_effects_rv` to produce a view holder at position 1 (KTV), click it, and press `room_sound_effects_btn`. The list may not have been laid out when the dialog first appears, hence the wait. The outcome has two halves and I check both. The choice is saved under `rtc_voice_sp`, and I read it with a default of -100 so that a missing write cannot pass. The room's `viewModel.currentVoiceType` also holds the same value, 33620224, so the effect is applied to the live voice and not only stored.

The 声卡模式 entry reads 声卡模式关 while the mode is off. Tapping it asks for confirmation. I idle briefly and press `tvRightBtn`. Because of the design, the room does not switch its audio in place: the mode is saved and the room is left, and the voice picks the mode up on the next entry. The test therefore pins down two things, that `SoundCardConfig.isSoundCardModeEnabled` is true and that the room activity is finishing. Checking for an in-room audio change would assert behaviour the app does not have.

Beyond this class, the other room tests gain coverage of their own. There is a clock-in test, a wallpaper test, and a user-card helper that idles past the seat click guard before tapping a seat. That guard may affect these menu tests too if they ever tap seats; these tests only tap the menu, so they need no such wait.